The crypto library's public API refers to JWE objects through an opaque type name, `n_2`, from the `g.b.a` package. Callers can't tell that this is Nimbus JOSE's JWE object. The API should expose the real, recognizable Nimbus type so the code can be read, maintained and compiled against the proper library.

In CryptoLib, `decryptFromTEKEncryptedJWE` returns `n_2` and `readKeyIdFromJOSEJWE` takes an `n_2`. Both come from an import of `g.b.a.n_2`. Callers already use this value as a JWE object: they read the header's key ID and the payload. So the type is Nimbus's `JWEObject` in everything but name. I'll change the import to `com.nimbusds.jose.JWEObject` and update both signatures. The method bodies stay as they are and keep delegating to `cryptoOp`.

CryptoLib implements an interface, so this can't happen alone. The `CryptoOp` interface, `CryptoOpImpl` and the callers (KeyManager, InitializeKeyTask) must all move to the same type together. Otherwise the overrides won't match. I'll also replace the obscure accessors with `getHeader().getKeyID()` and `getPayload()`. The remaining unchanged files still need checking for leftover `g.b.a` references. A test should decrypt a TEK-encrypted JWE, check that `readKeyIdFromJOSEJWE` returns the header's kid, and confirm that a null `cryptoOp` still takes its existing branch.